In the property repair screen, opening the building/floor picker or tapping a building immediately changes the stored building selection, even when the user closes the picker without choosing a floor. The building and floor then disagree, and a repair can be filed against the wrong location. The building should change only when a floor is actually chosen.

Right now the address popup sets `buildingId` to the first building when it opens, and the building list's click handler sets `buildingId = data.id` on every tap. `floorId` only changes in the floor grid's click handler. So if a user opens the popup, or taps a different building, and then dismisses it without tapping a floor, `buildingId` points at the new building while `floorId` still holds the old floor. The `tvOptions` label still shows the old text, so the stored pair no longer matches what is displayed. The comment above the preselection even documents this half-updated state.

I'll stop writing `buildingId` in both the popup setup and the building click. In the floor click, I'll take `buildingId` from whichever building has `state` true, since that flag already marks the highlighted building. I'm not adding a separate "pending building" field because that would duplicate what `state` tracks. `addressTitle` still updates on a building tap, but it is only used to build the label when a floor is clicked, so that is harmless. I should check that each building tap leaves exactly one building with `state` true. Tests should cover three cases: open and dismiss keeps both ids, tap a building and dismiss keeps both ids, and tap a building then a floor sets both ids together.